Logging tags in these fragments are still read through the old `getTAG()` call. The shared extension is now exposed as a `TAG` property, so every caller has to use it. FollowsView's callback parameter is also being renamed, so the call site must match. Until then, callers break when the extension changes.

Right now FollowsFragment imports `getTAG` from the common extensions and calls `bundle.getTAG()` when logging a failure to read the follow type from its arguments. After that failure, followType falls back to FOLLOWER. The extension is being reshaped into a `TAG` property, and the same switch is happening in BasePreferenceFragmentCompat, ImageViewPagerFragment, TrailConnectRootFragment and other fragments. Here I change the import and read `bundle.TAG` the same way. A local alias or a wrapper that keeps `getTAG()` alive would leave two spellings for one thing, so I don't do that. The catch block and the FOLLOWER fallback stay as they are.

FollowsView's lambda parameter is now called `pushFragment`. The named argument therefore changes from `onPushFragment` to `pushFragment`. It still points at the fragment's own `::onPushFragment` reference, which keeps its name. I still need to confirm the composable's signature actually uses that name. A compile check is the main test. A test could also confirm that a bundle that throws still logs and ends up with FOLLOWER.